The worker thread's interruption warning builds its message through a project-local string helper, `util.StringHelper.concat`. That helper is being retired, so this call site needs to produce the same "<thread name> was interrupted" text without it, so the utility can be removed cleanly.

Right now `logInterrupted` takes the owner's logger and calls `warn.messageWithArg` with the exception and `StringHelper.concat(getName(), " was interrupted")`. The only reason this file imports `util.StringHelper` is that one concatenation. Since the helper is going away, I'll switch the call to `Intrinsics.stringPlus` from the Kotlin runtime, which yields the same joined string. Plain `+` would work just as well, but I'm following what the rest of the code already does. The exception argument and the log level stay the same.

One edge case is a null name. `getName()` on a Thread shouldn't return null, and `stringPlus` prints null as "null" anyway. I should check that the Kotlin runtime is on this module's classpath. Other callers of `StringHelper` still need a look before the class can be deleted. A test should interrupt the worker and assert the warning text is exactly the thread name followed by " was interrupted", with the exception attached.